The row-set saving code in WrhStreamUtils produces compiler and IDE warnings: it uses a raw List with an explicit array cast for the field list, and writes field sizes through redundant casts. I want these warnings gone without changing what gets written to the stream.

When a row set has no DbFields, the code asks DbUtils.getClassFields for the row class's fields. It keeps the result in a raw List and casts the toArray result to DbField[]. Later, while writing field metadata, it writes Short.MAX_VALUE for dtString fields and 0 for every other type, each wrapped in a cast. Short.MAX_VALUE is already a short and 0 is already an int literal, so neither cast changes which IOUtils.writeData overload is chosen. Removing them cannot change the bytes written, and the on-stream format stays the same.

For the list, I type it as List<DbField> and drop the array cast, since toArray(new DbField[...]) already returns DbField[]. This only compiles cleanly if getClassFields returns List<DbField>. I still need to check its signature. If it returns a raw List, I get an unchecked-conversion warning in place of the cast, and I should fix the signature too. A round-trip test should confirm that saving a row set with and without explicit DbFields gives the same output as before, including the string-field size marker.